The login screen has mobile number and password fields and a login button, but tapping the button does nothing, so nobody can sign in with a mobile number. Tapping it should sign the user in. If either field is left blank, the app should say so and send nothing, and the backend should not get an empty request.

Right now LoginDC only looks up mobileEdit, passwordEdit and loginButton. Nothing listens on the button, so the typed values never leave the view. The screen splits its work: the DC holds views and passes the user's choices to its manager, LoginController, as messages. So the click handler should only read and check the fields, build a UserLogin.Request with the MOBILE login type, account and password, and post it with a new MSG_LOGIN code. The controller then owns the network call, the loading indicator and the result handling. Calling NetworkSender from the DC would break that split.

For edge cases, I trim the mobile number, since stray spaces are common when pasting. I leave the password untrimmed, because spaces there may be real characters. If either value is empty, I show login_input_empty and return early. That string resource probably still needs adding. A test should check that a blank field gives the toast and no message, and that filled fields send one MSG_LOGIN carrying the trimmed account.